For a logged-in entrepreneur, the home screen's "发现项目" (discover projects) section should preview projects from other sources, showing each project's name and one-line description. Without this, the section does not help users find projects beyond their own.

Today homeAndShortcutsFollowLoginAndRole checks that the entrepreneur ends up on HomeFragmentV450 and that the exclusive shortcut opens FinancingProjectActivity with tag "dujiashoufa". Nothing checks what the rv_find_project list renders. The feature needs the fragment to load other-source projects into that list, probably via a feed request. The test fixtures then have to return a project named 云帆智能仓储 with the description 面向中小电商的智能仓储机器人. That work lives in the fragment, its adapter and the stubbed responses, and I still need to look at how those are wired.

In the test I want waitFor, not an immediate assertion, because the list fills in asynchronously after the fragment starts. Checking both the name and the description makes sure each row binds both fields. The list may sit below the visible area on Robolectric's default screen, so rows might never lay out. To avoid that I pin a taller qualifier, w360dp-h640dp, on this one test rather than changing the config for every test.